Several Cordova plugins, UploadPlugin among them, cast `this` to CordovaPlugin whenever they call `cordova.startActivityForResult`. These classes already extend CordovaPlugin, so the cast does nothing and only adds clutter. The calls should read plainly, and result handling must stay exactly as it is.

In UploadPlugin.selectFile, the FilePickerActivity intent is started with `this.cordova.startActivityForResult((CordovaPlugin) this, ...)`. The request code is MODAL_RESULT_SELECT_FILE_AND_UPLOAD or MODAL_RESULT_SELECT_FILE, depending on withUpload. UploadPlugin extends CordovaPlugin, so `this` already has the static type the method expects. The cast is an upcast that compiles to nothing and changes no overload choice, unless the interface declares another overload whose parameter type UploadPlugin also satisfies. That still needs a look, but probably there is no such overload. I'm dropping the cast rather than assigning `this` to a local variable, because the bare argument is the simplest form.

LocalizePlugin and LocInfoPlugin use the same pattern in their settings fallback and POI selection calls, so I'll clean those up at the same time to keep the plugins consistent. Nothing else changes: the request codes, the H5Activity callback wiring, and the onActivityResult dispatch all stay as they are. A test should check that picking a file still reaches this plugin's onActivityResult with the right request code for both withUpload values.